The battle scene keeps its shared model object in a class named `Context2`. The name is unclear and says nothing about what the object is for. Give it a name that tells readers it is the battle's data owner. Behaviour must not change.

Right now `BattleScene` creates one `Context2` and keeps it in its `battleData` field. `Context2` is an empty final class with no members. `ItemGroup`, `Marker`, `Label` and `EventGroup` take it in their constructors and store it as a private `owner`. So the type only serves as the owner, and its name hides that. The field is already called `battleData`. Renaming the class to `BattleData` makes the type agree with the field and with how the class is used. A pure rename is enough. Adding members or changing the owner wiring is out of scope.

Along with `BattleScene`'s import and field, the class file has to move and every constructor parameter and field in those four models has to change. Some constructor parameters are named `appModel` and `appModel1`. They can stay as they are, since only the type is wrong. I still need to search the project for any other `Context2` references, and possibly references by string. No runtime behaviour changes, so the test to rely on is that the project compiles and existing battle flows still build their groups and labels with the same owner.